The offsets schedule screen has a helper that looks up a string's position in an array, and its name carries a stray trailing letter that reads like a typo. The Cancel button's click handler also names its view parameter "Toggle", which is capitalised like a type and says nothing true about the argument. Both slow down anyone reading or searching the dialog code. I want the helper and that parameter to have plain, accurate names. Behaviour must stay exactly the same, including the helper's existing habit of returning 0 when nothing matches.

The lookup helper in OffsetsScheduleActivity walks an Array<String> and returns the index of a matching item, starting from 0. Its doc comment already warns that 0 means either "not found" or "matched at index 0", so every caller falls back to the first entry on an unknown value. The helper is fine; its name is the problem. It ends in a stray "d" that reads like a typo, and searching for "findIndex" stops finding it reliably once someone gets the spelling right.

The helper is called in several places inside showCustomDialog. It sets offsetHourTemp from CommonFunc.hour when offset contains type. It sets offsetMinuteTemp from CommonFunc.minute01 or CommonFunc.minute, depending on whether the hour reads "00", both in the hour picker's change listener and when the dialog first sets up its minute list. It sets pickerIndex from ofsetBeforeAfter. It also gives picker_before_after its starting value. Each of these passes an array and a string and uses the Int that comes back, so renaming the function touches only the identifier at each call site. Arguments and what happens to the result stay as they are.

I rename instead of adding a correctly spelled wrapper beside the old name. A wrapper would leave two names for one lookup and keep the misspelling alive. The function is a public member of the activity, so I still search the rest of the project for the old name before relying on the rename. Any caller outside this class would no longer compile until it is updated, and I expect the search to come back empty. I am also not changing the not-found-returns-0 behaviour. It is documented, and the picker setup depends on index 0 as a harmless default. Changing it would turn a rename into a behaviour change.

The second fix is in the Cancel listener. The anonymous View.OnClickListener overrides onClick with a parameter called Toggle. Kotlin accepts that, but the capital letter makes it look like a type, and the argument is just the clicked view. The body only calls dialog.dismiss() and never reads the parameter, so renaming it to view affects nothing else. Kotlin does not take parameter names into account when overriding, so the override keeps matching the interface.

Edge cases are mostly about making sure nothing shifts. All the branches keep the same calls with the same arrays: the "00" hour branch still uses minute01, the other branch still uses minute, the reset snapshot under flagReset still reads offsetMinuteTemp, and the log lines still print the same values. I check that every call site is updated, including the multi-line calls where the arguments sit on their own lines after the opening parenthesis. A missed one would simply fail to compile, so the build catches it.

A test for this should pin down the helper's contract under its new name, since that is the one piece of logic involved. It should return the right index for a present item, return 0 for an item at position 0, and return 0 for an item that is missing. With ofsetBeforeAfter, the before/after picker should then open on the stored word's index, or on 0 for an unmatched value. Beyond that, a clean compile plus opening the dialog and pressing Cancel to confirm it dismisses is enough.